The Connections navigator has no way to create a connection or change an existing one. Its context menu only offers folder actions such as filtering, so users have to leave the tree to set up a database. Right-clicking anywhere in the tree should offer a way to open the connection dialog for a new connection. Right-clicking a connection should also let the user open that connection's properties. After the dialog closes, the tree should show the current set of connections, including renamed ones and not only added or deleted ones.

Today `createContextMenu` builds its menu from the clicked `Element` and only adds items for `XmlObjectFactory.ObjectFolder` nodes. A connection node gets nothing useful. I want a "New Connection..." item on every menu, and a "Properties..." item when the element is a `ConnectionNode`, with its `m_name` passed along. Both can go through one helper. It builds a `ConnectionDialog`, calls `editConnection(name)` when a name is given, shows the dialog, and then refreshes `m_window` if there is one. Setting the dialog up first and showing it afterwards keeps the new and edit cases in one place.

The refresh alone isn't enough. The root's `getChildren` only rebuilds `_children` when their count differs from `Connections.getInstance().getConnNames()`. A rename, or a delete paired with an add, leaves the count unchanged, so the tree would keep showing stale nodes. I'll keep the last list of names in a field, start it empty, and rebuild whenever the new list isn't equal to it. That also covers a change in order. It rebuilds a little more often than a count check would, but the list is small and the method is already synchronized.

I'm assuming `setVisible(true)` is modal and returns only after the user is done. That is probably true, but the dialog class still needs a look, because otherwise the refresh would run too early. A test should click "Properties..." on a connection node, rename the connection, and check that the tree shows the new name with the same number of children. Another test should check that "New Connection..." shows up even on a plain folder.